On the general screen, if the first load fails and the user taps Repeat in the error dialog while the friends requests from the first attempt are still outstanding, those old requests can still answer later and write into the screen. Their results are mixed with those of the new loads, so the invite list and the "friends in the game" count can end up out of date or wrong. Only the answers of the most recent loads should fill the invite list and the count. Replies from loads that Repeat replaced should be ignored, whatever order they arrive in.

Today the screen starts its friends loads through the VkRequestHelper singleton: getFriendsForInvite with two ints and a callback for the invite list, and getFriendsInApp with a callback for the in-game count. As far as I can tell, every callback writes straight into the screen when it fires. Nothing links a reply to the load that asked for it. When Repeat starts a fresh round, the first round's callbacks are still live. When they finish, they update the invite adapter and the count text as if they were current. Depending on how the adapter takes new data, this probably gives duplicated rows, or the stale one-friend result is shown on top of, or in place of, the fresh one.

The cause is the same one I am fixing in PresenterCardGroup. There, a recycled card could be given another group before the reply came back. The fix there is to capture the requested group id when the request starts and to check it again in onComplete and in the photo callback. I want the same idea here. Each time the friends loads start, note which load is the latest, and have each callback check that it still belongs to the latest load before it touches the invite adapter or the count. Cancelling the old requests is another option, but the helper offers no cancel that I rely on, and a reply already on its way still needs guarding, so a check on the callback side is the more reliable fix.

Edge cases: the stale reply can come before or after the fresh one, and both the invite load and the in-app load can be stale on their own. Each of the two loads needs its own check, not one shared check on whichever finishes first. A load that is still the latest must keep working exactly as now, including when it finishes after the other kind of load.

To test this without timing games, I spy on VkRequestHelper.getInstance() and have getFriendsForInvite and getFriendsInApp store their arguments instead of sending anything. I put the spy into the static instance field by reflection. Since that static then outlives the test, TestSupport also has to reset VkRequestHelper's "instance" along with the other singletons. Otherwise later tests would get the spy.

The test stops the server before opening the screen so that the first attempt ends in the error dialog. It then brings up a new VkServer, points vk.api.url at it, and clicks the dialog's positive button to Repeat. Then it answers the held calls in the order they were made. The first invite and in-app loads get only Ann (and id 1). The Repeat loads get Ann and Bob (ids 1 and 2). Callbacks are told apart by argument count. After a step, the invite list must read exactly Share, Join with GAME_GROUP, then Invite Ann Lee and Invite Bob Ray at 5 coins each, and the count must read "2 friends in the game". That pins down that the stale replies cause no extra or missing rows and leave no wrong count, even when they arrive first.

The other test changes in this batch (fragment recreate in the groups flow, Facebook init with a null profile) are separate fixes and do not touch this path.